On the home coupon list, scrolling down to load more coupons replaces what is already shown with only the newly loaded page, so earlier coupons disappear. Loading further pages should add to the list, and a refresh or first load should start it fresh.

Right now the onSuccess callback in the coupon request builds a new ArrayList, immediately overwrites it with the parsed JSONArray result, and hands that to cAdapter.setList. Whatever page was requested, the adapter ends up holding only that page. With an XListView paging by "size" 10 and a page counter, load-more effectively swaps the visible list rather than extending it. The fix is to parse the reply into a local page list and decide, based on whether the request was for page 1, whether to start a new list or append to the existing one.

I capture firstPage as a final boolean before sending, because page may change before the callback runs. I also start a new list if list is still null, and guard against parseArray returning null for empty data. A test should check that loading page 1 and then page 2 shows both pages in order, and that a fresh page 1 after that resets the list.